Every Robolectric screen test that talks to the stub server repeats the same code: a server field, a setup method that starts it and a teardown that stops it. This copy-paste makes the tests longer than they need to be and makes it easy to forget the stop step. Tests should get a running server per test without restating this code.

Today JokesMainActivityTest, like the other screen tests, keeps a private StubServer field, starts it in an @Before via testsupport.Main.startServer and stops it in an @After. The only thing that differs between these tests is the class name. I'll move this pair into one abstract base class in testsupport. It gets a protected server field so subclasses can still reach it, and each test class extends it. A JUnit rule would also work, but these classes have no other superclass, so plain inheritance is the least noise.

JUnit runs superclass @Before methods before the subclass's and superclass @After methods after the subclass's. So a subclass's own setup, such as EggDialogTest's, still sees a running server. If the base methods were named setUp or tearDown, a subclass method with the same name would silently override them and the server would never start or stop. So I'll give them distinct names. JokesMainActivityTest probably still uses @After elsewhere, so that import stays. The existing tests passing unchanged is the check.